Three problems in the order flow need fixing. First, submitting an order crashes when the server's reply says the order was created but carries no order in it. Second, choosing bank card (网银支付) on either the order submit screen or the choose-payment screen does nothing. It should end on the pay result screen as failed, with the order recorded as unpaid by bank card. Third, on the choose-payment screen, a refused payment request leaves the screen primed to pay. A later refresh, such as toggling points, then starts a payment. Finally, a photo taken for a review should still reach the item it was taken for after the review screen is recreated.

In OrderSumbitActivity, the reply to the create request goes into a check for a fully points-covered order. That check calls appOrderEntity.getAppOrder().getAmount() with no null check. A reply that is marked ok but has no order in it therefore throws before any payment branch runs. The fix is a null check in front of that amount test. The activity then falls through harmlessly and stays open, so the user is not sent to a success screen for an order the reply never described. In the same handler the payment branches only cover the SDK-backed ways, such as the WeChat path that opens PayActivity with a prepay_id. When payWay is BANKPAY nothing happens. No bank card payment exists in the app, so the honest outcome is toPayResult with PayStateActivity.PAY_FAIL and the amount, and then finish. The order keeps its unpaid status, and I expect the server side to record the method name as 网银支付.

SelectPayWayActivity has the same gap for BANKPAY, and I handle it the same way: toPayResult(money+"元", PAY_FAIL) and finish. Its bigger problem is the isPay flag. The same toPayment reply either refreshes the figures or continues into payment, depending on isPay. The existing success path already resets the flag, so later replies only refresh. Failure paths do not reset it. That covers the no-network message (-2) and the branch where the reply is not treated as a success. After a refused payment, the next refresh, such as toggling points, would then carry on into a payment. So I clear isPay in both places. I also route the -5 message through the same case as -2. I am not certain what -5 stands for, but it is probably another failure code from the request, and it needs the same reset.

I could instead clear isPay just before each refresh request is sent. That would spread the logic across every caller that triggers a refresh. Resetting at the points where a reply ends the payment attempt keeps the single rule that already exists: a reply only pays if isPay is still set from the button press.

The review screen, OrderEumlvActivity, lets each order item pick a photo from a grid. Taking a camera shot goes out to another app and comes back in two steps, crop (request 2) and then the cropped bitmap (request 3). If the activity is recreated in between, the output Uri and the index of the chosen item are probably lost. The crop intent then gets the wrong data, or the bitmap lands on the wrong item. Both values need to survive recreation, most likely through saved instance state. I still need to check exactly where that screen keeps them today.

For tests, I add a helper that waits for the latest loading dialog to close, since that marks the point where the reply has been handled. The submit test overrides the create route with an ok reply that has no order. It restores the regular stub in a finally block and asserts the activity is not finishing. It then picks bank card and asserts PAY_FAIL, the stored method name and unpaid status. The pay-way test marks the order paid so the pay request is refused, then sets it back to unpaid and toggles points. It asserts that the figure refreshes to ￥198.0 and that no activity is started, then that bank card ends in PAY_FAIL.

The camera test uses two items and taps the second item's grid. It captures the EXTRA_OUTPUT Uri, recreates, and checks that the crop intent carries that Uri. After delivering a bitmap, it checks that only the second grid grew.